Copying a contract detail voce doesn't handle failures properly. If the deep copy of the voce itself fails, the error is printed, but its cedolino rows are still copied with a null parent. If a single cedolino row fails to copy, the code still tries to commit a null object. What I want is that a failed voce copy returns null and copies no children, and that only rows that were actually built get committed. That way no orphaned or bogus records end up in the database.

Right now `copy(Contrattodettaglio)` deep-copies `this` through `FenvoRa.deepCopy`, points the copy at `dettaglio_new`, and commits it inside a try whose catch only prints the stack trace. After that it carries on to the cedolino loop. So when the voce copy fails, `new_elem` can be null, or only half set up, and every cedolino copy gets wired to it with `setToContrattodettagliovoce`. Inside the loop, `commit(new_elem2)` sits outside the try. When the deep copy throws, `new_elem2` is still null and gets passed to commit anyway.

The fix is to return null from the first catch, which matches what the Javadoc will say. I'll also move the cedolino commit inside the try, so it only runs after the row is fully built. I'll leave `records++` outside the try so its counting doesn't change. The alternative is to keep going and add null checks before each commit, but that would still leave a parent that may be half-written. Stopping early is simpler, and the level, rateo and indennita copy methods are getting the same early return, so the behaviour stays consistent. One edge case: if `commit(new_elem)` throws after the deep copy worked, we still return null. Callers that use the returned voce probably need a look to confirm they handle null. A test should make the voce deep copy fail and check that null comes back with no cedolino rows created. It should also make one cedolino copy fail and check that only the other rows get committed.